Rebasing with "update refs" cannot record what it rebases onto. The rebase needs to turn HEAD into the branch it points at and to write the onto target and an active flag into the repository's own settings, so that the target survives a rebase stopped on a conflict. The scoped repository handle offers neither of these today.

Today `ScopedHandle` gives access to the repo runner through `getRepo()` and can run commands. It cannot resolve a revision to a ref, and it cannot reach the root settings file. `RebaseOperation` now calls `handle.getRefs().resolve(RefState.HEAD)` and `handle.getOptionsHolder().getOptions()` to feed `RebaseOntoState`, so the handle needs both. I plan to resolve refs by running `rev-parse --symbolic-full-name` on the revision's name. I take the first output line and accept it only if it starts with `Constants.R_REFS`. A failed query, empty output, or anything outside `refs/`, such as a detached HEAD or a plain commit, gives an empty Optional.

I am using small functional interfaces rather than returning a value right away. That way each `resolve` or `getOptions` call queries or opens `RootSettingsFile` fresh, with `FS.DETECTED` on the repository root, instead of holding stale state across rebase steps. The callers in `RebaseOperation` call `.get()` directly, so the detached-HEAD case there still needs a look.

Tests should check three cases. A checked-out branch resolves to its full `refs/heads/` name. A detached HEAD resolves to empty. Values stored through `RebaseOntoState` can be read back from the opened settings.